Every caller that asks the VLC server for something passes a bare 1 or 2 to say whether it wants the status page or the playlist page. The reply handler in the now-playing screen then branches on the same bare numbers. The meaning lives only in a comment and a doc note, so a reader has to look it up. A typo such as 3 would compile and quietly do the wrong thing. The request kinds should have readable names that are shared by every sender and receiver, and the app should behave exactly as it does today.

Right now the now-playing screen builds a `VlcCommandExecutor` for each button: play/pause, stop, next, previous, fullscreen, the volume and seek bars, and the media key handling. Every one of them passes `1` as the last argument. On start and on resume it fires one executor with `1` and another with `2`. In `onVlcServerStatus` it checks `request==1` to treat the page as status text. When the displayed status text changes it starts another `2` to refresh the playlist. It checks `request==2` to parse the playlist. The only hint to what these numbers mean is a one-line comment above the button setup and the javadoc on `onVlcServerStatus`.

The problem is not a bug today. The request kind is an untyped `int` copied by hand into many call sites across several classes: the media event receiver, the phone state listener, the status polling thread, the subtitles screen and the server scanner. Nothing ties the literal a sender uses to the literal the receiver checks. I want one definition of each kind, owned by the class that performs the request, and every site should refer to it.

I'll put two public static constants on `VlcCommandExecutor`, `VLC_REQUEST_STATUS` and `VLC_REQUEST_PLAYLIST`, and use them everywhere the literals appear. They have to keep the current values, status as 1 and playlist as 2. The executor probably branches on this int to pick which page to fetch, and the processors compare against it, so any change in value would alter behaviour. I did think about an enum instead. But `VlcServerStatusProcessor.onVlcServerStatus` takes an `int request`, and the scanner implements that interface too. An enum would change the interface signature and every implementer for no gain in behaviour. Constants keep the signature and fix the readability problem. Inside the executor, wherever it currently compares against 1 or 2, it should use the same constants. That still needs a look so that sender and receiver really share one definition. In the same spirit, the server list adapter's bare activity request code `1` becomes a named `ServersList.REQUEST_EDIT_SERVER`. `ServersList`'s result handling should compare against that name too.

A few call sites need care so I don't change their behaviour. The phone state listener passes a `null` processor with `pl_forcepause`. Only the number gets renamed there; the null stays. The status thread calls `run()` rather than `start()` on its executor, and that stays as it is. The scanner relies on the status request to detect servers, so it must get `VLC_REQUEST_STATUS`, not the playlist one. In `onVlcServerStatus`, the status branch still stores `httpPage` raw into `serverStatus` and only refetches the playlist when the text changes. I'm only swapping the comparison operands, and the `else if` structure stays the same.

Once the names exist, the comment saying "request 1: status, request 2: playlist" adds nothing, so it goes. The javadoc on `onVlcServerStatus` gets reworded to talk about the named constants instead of numbers. I should also make sure no literal `1` or `2` request arguments are left in files I'm not editing right now. A search for `VlcCommandExecutor(` across the project will catch any stragglers.

For tests, I want to pin down that the two constants stay distinct and keep the values the executor expects. An executor built with `VLC_REQUEST_STATUS` should hit the status page, and one built with `VLC_REQUEST_PLAYLIST` should hit the playlist page. `onVlcServerStatus` should route a status request into `serverStatus` and the status text, and a playlist request into playlist parsing. A test that an unrelated request value is ignored by both branches would also guard the dispatch.